Points-priced orders on the confirm-order screen are not settled with points. After a successful submit, every order is handed to the normal after-submit flow, so someone buying a points item never has the points deducted at this point. A points order should be paid with points as soon as it is submitted. The user should then see a payment-success message and return to the shop. If the balance is too low, the order must be refused with a message giving the shortfall, and the user stays on the screen. Presale deposits and supplier express shipping also need coverage against real server data, not hand-made JSON.

At the moment, once submitting succeeds, ConfirmOrderActivity always calls confirmOrder.submitOrderSuccess(bean, adapter), whatever kind of order it is. That is correct for cash orders. For an order priced in points (confirmBean.getIntegral() != 0) it is wrong: the points should be spent straight away instead of sending the user on to a payment step. My plan is to branch on getIntegral() after submit. For a points order, the activity calls NetFactory.SERVICE_API.getPayIntegral with the order number and confirmOrder.getPayIntegralParams(). On success it shows R.string.pay_success, opens the shop through UIHelper.startShop, and finishes. Failures go through the existing SuccessObserver, so the server's error message should probably reach the user as a toast and the activity stays open. I still need to confirm that behaviour.

I could have reused submitOrderSuccess and let the pay page cope with points. But that page is built around cash payment, and a points order needs nothing from it. Handling the branch right where the submit result arrives keeps the cash path unchanged.

The existing presale test is weak. It pushes a hand-written ConfirmShopBean JSON into activity.showData, so it never checks that the server's numbers reach the screen or the saved order. I want to replace it with tests that put real entries in the shop server's cart and open the activity from an intent. That needs a small addToCart helper. It also needs an open(Intent) overload, so the buy-now path can be opened with CONFIRM_TYPE BUY_NOW and a BuyShopNowModule. A savedOrder lookup into server.data's "orders" lets me compare the submitted amount with what the server stored.

Because these tests change the wallet, the delivery address and the orders as well as the cart and goods, restoring only "cart" and "goods" in @After is no longer enough. I'll deep-copy all of server.data once in @BeforeClass and restore every key after each test. I'm also changing what open() waits for, from tv_total to tv_goods_count. The goods count is probably filled for every order type, while tv_total may not show the same thing for a points order. I should confirm that.

The tests should pin these down. For presale, two units of a deposit item show the earnest and protocol blocks and no coupon block. The label reads "定金金额", the final-payment price is ¥80.00, and the total is ¥40.00. The submitted bean and the saved order both carry "40.00". For the supplier item, a default address outside its areas shows "默认地址无法送达，请切换地址". Once the area is in range, the store name and "产地直发" appear. The carriage is ¥10.00, which is the 8.00 base plus 2.00 for the 0.8 kg above 1 kg, and the total is ¥55.00. The submitted and saved delivery type is 1.

For points, a buy-now item costing 800 shows that figure in both integral fields. With 500 points the commit is refused with "积分不足，还差300积分", the wallet stays at 500 and the activity is not finishing. After the wallet is raised to 1200, submitting leads to MainActivity with "支付成功" toasted, 400 points left, and the activity finishing. These mutations rely on the full restore in @After, otherwise they would leak into other tests.